The async task calls in the car overlay and the activities that start trace, team and control loading read awkwardly. They pass an explicit empty Void array, and they carry leftover dead code such as a null check nested inside the same non-null check. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

Every AsyncTask launch in CarOverlay passes an explicit empty Void array to execute: the AddressLoadTask calls in the selection path, the pending-index path and onTap. execute takes varargs, so calling it with no arguments gives the task the same empty array, and nothing changes at runtime. In the drawing code, the block already runs only when selected is non-null. The inner check that returns when selected is null can never fire, so I can drop it without changing what gets drawn.

The same execute cleanup applies to LoadTraceTask, ControlTask and LoadTeamsTask launches in the other classes. In TeamActivity I also inline the single-use task locals. I drop the ignored getMeasuredWidth call and fold the TranslateAnimation that is declared null and then assigned into a single declaration. This is purely a readability pass, so tests should confirm the address lookup, trail drawing and refreshes behave exactly as before.